In OutProductsActivity, the block that builds the "sub_codes" map uses a cursor named `cursor1`. That name says nothing about what the cursor holds, which makes the loop and its close call harder to read than they need to be. Give the cursor a name that says it iterates over SubCodes rows. This is a readability cleanup, and the map it produces must stay exactly as it is.

The code first checks for a SubCodes row named "სერია" by id. If that id is non-zero, it opens a cursor over `SELECT _id, name FROM SubCodes` and, when the cursor has any rows, walks it. Each `_id` is put into `subCodesMap`, with today's date formatted as dd-MM-yyyy for the "სერია" row and an empty string for every other row. The map is stored under "sub_codes", and the cursor is closed. The only problem is the name `cursor1`. It suggests there is a `cursor` or `cursor2` somewhere else and hides what the rows are. I'm renaming it to `subCodesCursor` to match `subCodesMap`. I won't pick a generic `cursor`, because that could collide with or shadow another local in the surrounding method, which probably still needs a quick look.

Every use has to change: the `getCount` check, `moveToNext`, the `getString(1)` and `getInt(0)` reads, and `close`. Missing one would break compilation, so there is no risk of a silent fault. Behaviour stays the same. That includes the fact that `close` only runs inside the `getCount() > 0` branch, which I'm deliberately not touching in a pure rename. No new test is needed. Any existing check on "sub_codes" contents should still pass unchanged.